The finance screens set the same five header cells through three differently named methods depending on which fragment does it (setCell, setColumnTitle, setColumnText). They format numbers through FormatUtils.formatNumberString. The header view and the formatting helper now expose one consistent API, so these call sites need to follow it. Without that, the bill screen no longer compiles against the shared components. The outcome wanted is that it does again, with the headers and numbers it shows left unchanged.

In this bill fragment, statementHeader fills its five columns with setCell(index, text). It does so in two places: in the no-data branch, with decoded placeholder strings from ReceiptRecord and ListInvestPowerThreeTextItem, and on the UI thread once col1 to col5 are known. The summary loop runs each numeric value through FormatUtils.formatNumberString before trimming it into summaryValues. The sibling fragments reach the same kind of header through setColumnTitle and setColumnText. The cause is API drift: the header component and FormatUtils are being unified on setCellText and formatNumber.

I could keep setCell as a thin alias on the header, or keep a formatNumberString wrapper that delegates. That would only preserve the naming split that caused the confusion. So I move every caller to the unified names: this fragment, plus the disposal-bill and statement fragments, and the suggestion fragment, which also gets setWaitMessage and showProgressMessage. The indices 0–4 and the argument order stay as they are. The no-data branch still calls CommonUtils.hideLoading() and returns. The integer-truncation step before formatting is untouched.

The renamed methods should behave the same as the old ones for these inputs. I still need to confirm that setCellText only sets text, with no extra styling or side effects. I also need to confirm that formatNumber accepts the same string forms formatNumberString did: integer strings, Double.toString output, and possibly empty or blank values. A test should pin down that formatNumber returns the same grouped output for a plain integer string, a decimal string, and an empty string. It should also check that all five header cells end up with the expected text in both the data and no-data paths.